The home banner keeps turning its pages after its screen has been closed, and its page indicator can jump back to the first page. Autoplay should stop whenever the banner leaves the window and resume when it returns, and the indicator should follow the page actually showing.

Today autoplay is driven by messages on `mHandler`, and nothing cancels them when the view goes away. After the activity is destroyed, the pager probably keeps advancing and holds on to the view. A second problem sits in page building. Every time the adapter builds a banner page it calls `onPageSelected(0)`, and with an offscreen limit of 4 that happens well after the first layout. So the indicator is reset to page 0 whatever page is current. Passing `mViewPager.getCurrentItem()` instead keeps it in step.

I'll tie autoplay to the view's own window lifecycle rather than to activity callbacks. The banner sits as a row inside a list, and its owner has no clean hook for it. In `onDetachedFromWindow` I'll clear every pending callback and message with a null token. In `onAttachedToWindow` I'll restart through `updateBanner`, but only once an adapter exists. Before `setData` there is probably nothing to play, and the restart would likely misbehave. This also covers a list detaching and reattaching the row when it scrolls off and back. The test should close the screen, note the current item, advance the main looper a few seconds, and check the item is unchanged.